The group-buy product list screen does not build. The refresh/load-more listener type it uses has been renamed. The banner and group callbacks pass `this`, which is the anonymous listener rather than a Context. The "load more" toggle is fed an item count where a yes/no answer is expected. The screen should compile again, open banner and group links correctly, record group exposure, and offer loading more only while further pages actually exist.

The activity imports `RefreshListener` and builds its refresh/load-more listener from it. The listener type it needs for `MaterialRefreshLayout` is `MaterialRefreshListener`, so I change both the import and the field's declared and instantiated type. `onDataUpdated` currently calls `refreshLayout.setLoadMore(presenter.getDataModel().getItemCount())`. An item count says nothing about whether another page is available. The presenter tracks `hasNext` and exposes it through `hasMore()` (and `getLoadMoreFlag()`, which returns the same value). I use `hasMore()` because its name states what the layout is being asked. That means a page that comes back full while being the last one no longer leaves load-more switched on.

In the banner listener, `onBannerClick`, `onGroupClick` and `onGroupShow` pass `this` to `BannerClickHandler`. Inside the anonymous class, `this` is the listener, and the comment already there points that out. The new static handlers take a `Context`, so each call gets `PintuanProductListActivity.this` instead. The handlers themselves ignore a null banner or group and skip empty links, so the activity needs no extra guarding.

A test should check three things. First, load-more turns off exactly when the presenter reports no next page. Second, clicking a banner or group opens its link with the activity as the context. Third, a group coming into view records an exposure with its group id. The other callers of the old listener type probably need the same rename, which still needs a look.